Parameter names in the logging helpers don't match what they carry. Logger.logFabric takes "key, reason, version", yet the first is the event name and the others a bundle key and value. A doc comment has to explain the mismatch. Callers and readers should understand the signatures from the names alone.

Right now the three-argument logFabric passes its parameters straight to logFirebaseEvent, which treats the first as the event name and the next two as a bundle key and value. The names key, reason and version are wrong: "key" is really the event name and "version" is just a value. The Javadoc patches over this by telling readers which argument does what. The one-argument overload has the same issue, since its "key" is also an event name. I'm renaming the parameters to eventName, key and value. That lets the comment drop its positional explanation and keep only the example.

I'm renaming rather than reordering or adding a wrapper because the behaviour is already correct. Only the names mislead, and parameter names are not part of the call contract in Java, so no caller needs to change. The same cleanup is happening elsewhere in the codebase: converter methods named stringToList that return a single object, getResult's xml parameter that actually holds JSON, and HistoryModel's constructor argument that is really a code. There is no behaviour to test here. The existing checks that an event logs its name and key/value pair should still pass unchanged.